The widget provider and other screens still open pages through the old `RouteNavigator` helper. The project is consolidating on the router in `com.calverex.smart.api.router`, and call sites should move to `UrlRouter` so routing goes through one shared API. Route names and bundles must stay as they are.

Right now the small assistant widget does one of two things. If speech is available, it builds a "speech" route with `RouteNavigator.buildRoute(context, "speech", bundle)` and hands it to `RouteNavigator.navigate`, first dropping "cmd" in the no-command case. Otherwise it builds a VIEW intent from `RouteNavigator.getAppScheme()` lowercased plus "://", limited to this package and flagged NEW_TASK because it starts from a receiver context. The only change I want is the routing API: `UrlRouter.makeBuilder` and `UrlRouter.execute` take over from build/navigate, and `UrlRouter.getAppScheme` takes over for the scheme. The route name, bundle, intent flags and package restriction all stay exactly as they are.

I am swapping the import and keeping the call shape one-to-one instead of wrapping the old helper. That matches how the other callers are being moved (the "scan", "devList" and "helpCenter" sites, for example). I still need to check that `UrlRouter.getAppScheme` returns the same scheme string, so the lowercase URI keeps resolving. I also need to search for any remaining `RouteNavigator` references. A test should confirm that the "speech" route still receives the bundle without "cmd" when there is no command, and that the fallback intent carries the package and NEW_TASK flag.